When the push service's login gives up because the digest name is blank, the connection is probably left half-open with nothing further scheduled, so the service sits idle until restarted. A failed login should close the connection and queue a reconnect, so the service can recover.

Today a started PushService connects, registers (setting push_registered and push_uid), and attempts a login, which bumps PushStats' login count. The login then stops at the blank digest name. From the existing test, all we know is that the login was tried. I suspect the early exit simply returns, leaving the connection handle set and never going through the reconnect path. Retrying the login on the same connection would just fail the same way. So I want the abort to tear down the connection, reset connHandle to 0, and hand off to the normal reconnect scheduling rather than a special-cased retry loop.

The test needs the service instance, so I take it from the Robolectric controller with get(). That means reconnectCount and connHandle must be readable from the test, probably as package-visible fields, and reconnectCount needs to be a counter the reconnect path increments. Since this happens off the main flow, the test awaits reconnectCount reaching exactly 1, then checks connHandle is 0.